The animation listener that toggles panels in the series screen sets and checks view visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and an accidental 4 would silently mean invisible. Other listeners and runnables in the app use the same habit, and some even add comments to explain the numbers. Visibility should be written with the framework's named constants throughout, so the intent of each show, hide and check is readable at a glance. What appears on screen must not change.

Today the listener's switch on its mode runs several branches, each wrapped in a try block, that flip a batch of views on the host `m`. The first branch shows `E0`, `Y2`, `k2`, `f2`, `g2`, `h2` and `i2` with `setVisibility(0)` and hides `W`, `j2` and `R0` with `setVisibility(8)`. A later branch shows `V` before posting a delayed runnable. Another hides `Q` only when `Q.getVisibility() == 0`, and yet another shows `X` while hiding `v3`, `b0` and `x2`. The default branch hides `T2` and, if non-null, `V3`, then shows `W`. Every one of these uses an integer literal rather than a name.

The problem is purely legibility. In Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so the code is correct, but the field names on `m` are already unclear, and with raw numbers on top of that it takes real effort to tell which panels are being revealed and which removed. The same pattern runs through other classes I am touching alongside this one: the key listener for the expanded series section, the spinner selection listener, the deferred action runnable and the player UI task. There, comments like "0 is View.VISIBLE" exist only to make up for the missing names.

The fix is a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, in both setter calls and the `getVisibility()` comparison. I am not restructuring the branches, renaming the fields or folding the repeated calls into a helper. That would mix a readability cleanup with behavioural risk, and the odd field names deserve their own careful pass. This class already refers to `View`, since the default branch declares a local `View view = m.V3`, so `View` is probably already imported. In the files that lack it, such as the deferred action and the player UI task, I need to add the `android.view.View` import.

The edge case to watch is mapping each literal exactly. Swapping 8 for `INVISIBLE` (4) would keep layout space reserved and shift the UI. I also have to leave alone the nearby integers that are not visibility values, such as the `400L` delay, the mode passed to `DelayedRunnable3` and the `x0` flag handling. The comparison on `Q` must keep its `==` sense so that it still hides `Q` only when it is currently visible.

Behaviour should be identical, so the main check is that each screen transition looks the same before and after. A test that drives each branch of `onAnimationEnd`/`onAnimationStart` and asserts the resulting visibility of the affected views would pin this down. A simple source check that no `setVisibility` call takes a numeric literal would keep the pattern from creeping back.